The profile-linking form only offers linking an existing portal account and a "forgot password" link. A user who has no portal account, or who is signed in as the wrong person, has no way forward from that screen. The form should also offer "Sign up" and a way to sign in again. Either path should bring the user back to the page they were originally heading to.

Today UserLinkingFormScreen shows a toast on ErrorMessage and renders ProfileLinkingForm. Its onLinked sends the user to routeGuard(route), and onForgotPassword to "forgotpassword?goto=$route". Nothing else leads off the screen, so a user without an account to link is stuck. I'll wrap the form in a Box aligned to BottomCenter and put a Row of two TextButtons at the bottom with some padding. Their labels come from UserLinkingFormTextButtonLabel and UserLinkingFormOtherTextButtonLabel.

Rather than write new navigation lambdas, I'll reuse the shared UserActionCallback helper with routeGuard and route. The false/true flag picks sign up or sign in again, so the goto handling stays the same as in other screens that use the helper. I still need to check what the trailing 3 argument means to that helper.

The Row overlays the form, so I should make sure it doesn't cover the form's own button on small screens. A Robolectric test should open "userlinkingform?goto=hajjdashboard", tap "Sign up", and assert that a screen_view for "signup?goto={goto}" is logged. That shows the destination route takes a goto argument.